In the hardened infinity ingot armor setup, the local holding the shared armor material is called `enuma`. The name says nothing about what the value is, so anyone reading the code has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces are built from. I want the variable to have a descriptive name that reads clearly at each place a piece is constructed. Behaviour must not change: durability, enchantability, per-slot protection, item registrations and the tick handlers should all stay as they are.

Right now the armor material is created once with `EnumHelper.addArmorMaterial("HARDENEDINFINITYINGOTARMOR", 80, new int[]{15, 25, 25, 15}, 100)` and stored in a local named `enuma`. The helmet, body, legs and boots are each built as an anonymous `ItemArmor` subclass from that local, the shared `armorPreffix`, and slot indices 0 to 3. The only problem is readability. `enuma` is an unclear name, while the comment just above it already calls the value a material, so the name and the comment disagree.

I'll rename the local to `armorMaterial` in its declaration and in the four constructor calls. It is a method-local variable, so the rename stays inside this block and no other code can refer to it. The string key passed to `addArmorMaterial` must stay exactly as it is, because that string identifies the enum entry and changing it would change behaviour. I'm not touching `armorPreffix`, even though its spelling is odd. It may be used elsewhere in the class or by the client-side code that sets it, and renaming it would widen this small change into something I'd first need to check across the project.

There are no edge cases in the logic, since no values, registration IDs (430 to 433) or stack sizes change. The real risk is a missed occurrence, and the compiler would catch that because `enuma` would no longer resolve. I'll still search the file for any leftover reference. No test is really needed beyond confirming the class compiles. If one is wanted, it should pin down that the four pieces still share one material with protection values 15, 25, 25 and 15 and durability 80.